When a user has permanently denied a permission, the rationale dialog's "yes" button builds its own intent to open the app's system settings page. That navigation should go through the same shared handler the rest of the app uses, so the behaviour stays consistent and is maintained in one place.

Right now `DeviceUtils.showPermissionRationale` shows an AlertDialog with `R.string.rationale_ask`. Its positive button constructs an Intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri from `activity.packageName` and starts it directly. The app probably already has, or is gaining, a shared callback that does this job. The inline copy duplicates that logic and could drift from it, for example in how it handles a missing settings activity or in flags. So I'll have the button invoke `DeniedDialogCallback(activity)()` instead. That lets me drop the `Intent`, `Uri` and `Settings` imports here.

The cancel button stays null, and the dialog message stays the same. I still need to confirm that `DeniedDialogCallback` lives in the `callbacks` package, takes an Activity, and is invokable with no arguments. I also need to check that it really opens the details page for this package. A test should click the positive button and assert that the settings intent for the app's package was started.